The My Books screen no longer compiles against the current signatures of the shared classes it uses. That covers the epoxy controller constructor, the navigator's book-detail call, the presenter's analytics screen name accessor, the adapter controller's setData, and the view callback that delivers more books. Other screens are being brought in line at the same time. The goal is for the fragment to build and behave as before: tapping a book still opens its detail with the referring screen and shelf, and the empty, loaded and load-more states still render.

Right now MyBooksFragment builds its MyBooksEpoxyController with a `layoutManager` named argument. It calls `navigator.toBookDetail` with `analyticsScreenName` and `analyticsCompositeKey`, and it reads `presenter.screenNameForAnalytics` as a property. It calls `adapterController.setData` with `contentData` and `dataModelType` named arguments, and it overrides `onDisplayMoreBooks` taking a `MutableList<Book>`. The shared declarations these refer to have moved on. The controller parameter is now `manager`. Book detail takes `referringScreen` and `shelfName`. The screen name is exposed through `getScreenNameForAnalytics()`. The view contract probably passes a read-only `List<Book>`. HomeFragment, ViewAllBooksActivity and the others are getting the same treatment, so I follow their lead.

I rename the named arguments to match rather than switching every call to positional, because named arguments keep the book-detail call readable. For setData, though, I pass the map and the type positionally. Its parameter names are unclear, and positional arguments avoid binding to names that may differ again. The comment already documents that type 2 is the one onFailureLoading uses, with the empty message under the error key, so meaning isn't lost. Narrowing `onDisplayMoreBooks` to `List` matters only if the body mutates `elements`. It should only read them when merging into `currentData`, and I still need to check that. The early return when nothing is displayed yet stays.

I won't touch the listener's other callbacks. A test, or at least a manual check, should confirm three things. A book tap forwards the presenter's screen name and the shelf name into book detail. The empty message still shows through the type-2 error key. Loading more before any data is shown still drops the books.